A yearly reminder set for 29 February moves to 1 March when it is rescheduled for the next year. Outside leap years it should fire on 28 February, staying in February instead of slipping into March, so birthdays and anniversaries on that day are not shown late.

When a reminder fires, ReminderService loads the stored reminder_date_time into mCalendar. It then bumps the year by calling set on Calendar.YEAR with the current year plus one. The calendar comes from Calendar.getInstance(), which is lenient. So a date of 29 February in a non-leap target year rolls over to 1 March. That value is written back through dbConnector.updateReminder_Date and handed to ReminderManager.setReminder. From then on the reminder probably stays stuck on 1 March, even in later leap years.

Calendar.add on the YEAR field pins the day of month to the largest valid value, so 29 February plus one year gives 28 February. I prefer that to the option the code hints at, which is setting the field and then fixing the day by hand. The same persist and schedule calls keep taking mCalendar, so nothing else needs to change. A test should show that 29 February 2024 advances to 28 February 2025. It should also show that an ordinary date such as 15 March keeps its day and time of day.